The exam paper screen cannot show a paper. The answer for one exam carries a single object under `data`, but the exam detail bean expects a list. The question sections are also unreachable: fill-in-blanks, reading, listening and choice questions, with their group text, type and nested sub-questions. Loading a paper should map the response into one structure with every section, for students and teachers alike. Each caller should also send the same request parameters: exam id, exam type, question info id and whether the viewer is a student.

Right now `ExamDet` declares `data` as a `List<DataBean>`. `DataBean` is empty apart from its nested classes. `QuestionBeanXXX` has no fields linking it to `ChoiceQuestionBean` or `FillInBlanksQuestionBean`. `ChoiceQuestionBean` starts at `id`, `answer` and `difficulty_degree`. `FillInBlanksQuestionBean` contains only the `QuestionBeanX` class and no field that holds any of them. So even if parsing got past the list/object mismatch, the nested classes would never be filled. They describe a shape the bean cannot reach. `QuestionBeanX` also stores `question_type` as a `String`.

The root cause is that the exam paper comes back as one object, not an array. The same mismatch is being fixed across several other beans in the same pass: `SystemPost`, `ExamAnalysis`, `SystemDetail`, `OrderDetails` and `AddressDetail` all move from a list to a single `DataBean`. I could keep the list type and have callers read the first element, but that type never matches what the server sends, so parsing would still fail. The bean should follow the payload. I am making `data` a single `DataBean` and giving it a `question` field of type `QuestionBeanXXX`.

Inside `QuestionBeanXXX` I add `fill_in_blanks_question` as a list of `FillInBlanksQuestionBean`. I also add `read_question`, `hearing_question` and `choice_question`, each a list of `ChoiceQuestionBean`. I could create a separate class per section, but reading, listening and plain choice questions carry the same fields, so reusing `ChoiceQuestionBean` avoids three copies that would drift apart.

A reading or listening entry is a group: it has shared content plus its own sub-questions. That is why `ChoiceQuestionBean` gets `question_content`, an int `question_type`, and a `question` list of `ChoiceQuestionBean`. `FillInBlanksQuestionBean` likewise gets `question_content` and a `question` list of `QuestionBeanX`. I am switching `QuestionBeanX.question_type` to `int` so both question kinds treat the type the same way and callers can compare numbers.

There are several edge cases. A paper may leave out a whole section, so any of the four lists can be null, and the screens need to guard against that. Plain choice questions probably have no sub-questions, which leaves their `question` list null. The change of `question_type` from `String` to `int` breaks any caller that compared it as text, so those places need a look. Every use of `getData()` on `ExamDet`, probably in the exam activities and view models, now gets one object instead of a list and has to change too.

I am also adding a static helper on `ExamDet` that builds the request map. It holds `exam_id`, `type`, `question_info_id` and `isStudent`, with every value turned into a string. This gives student and teacher screens the same keys and stops typos at each call site. The request code that currently builds these parameters by hand should switch to the helper.

A test should parse a sample paper JSON containing all four sections and nested sub-questions. It should check that `getData().getQuestion()` is filled and that `question_type` comes out as an int. It should also parse a paper with a missing section and confirm that list is null rather than the parse failing. For the helper, the test should check the four keys, and that `isStudent` becomes "true" or "false".